Several casts in this activity and a related fragment cast a value to a type it already has, such as a freshly built JSONObject or a view passed only to call getTag(). They add noise and trip lint warnings. The code should read cleanly with the same behaviour: tapping a position icon still resolves the same entry and user id.

In the activity, `new JSONObject(result)` is already a JSONObject, so casting it again does nothing. In the two click handlers, the view is cast to ImageView only to call getTag(), but getTag() is defined on View, so that inner cast does nothing either. The outer cast to JSONObject has to stay, because getTag() returns Object. The matching fragment has the same pattern. It passes `this` to setOnBackPressedListener, and the class already implements MainActivity.OnBackPressedListener. It also casts the three date fields to EditText when passing them to DatePickerEdit. Those fields are probably declared as EditText already, but I should confirm that so the calls still compile.

There is one small change in behaviour. Today, if a view that is not an ImageView reaches these handlers, the ImageView cast throws ClassCastException. Without that cast, the code reads the view's tag directly. The comment says only the generated icons get listeners, so this should not come up in practice. A test should check that tapping an icon still reads "idno" from its tag, and that first_ib still calls postTreeViewDataLong.